FormatBuilder fetches the business-group formats setting node using the bare number 25. Nobody reading the code can tell which settings file that number stands for. If the numbering ever shifts, the call quietly loads the wrong file. Call sites elsewhere already pass named settings identifiers, and this lookup should read the same way.

The lookup in FormatBuilder sets the node's "grp" attribute to the default business group id. It then calls IDEContent.getSettingNode with the project, that same group id, and the literal 25. Other calls in the codebase pass named IDEConstance entries such as PKG_TYPE_FILE, CHANNEL_DEFINE and DATA_TYPE_FILE. The grouped overload here still takes a raw int. DocPrjBuilder makes the same call with 25 for its formats node. It also uses 5, 11 and 12 for flows, host settings and services. BuildChannelAccessTask passes 31 to IDEProfile.getEditorProfile.

I am adding IDEConstance constants for these values and using them in every one of those places. The constant for 25 is MCI_FMTS_FILE. Each constant has to equal the literal it replaces, so behaviour does not change. I also add the IDEConstance import where it is missing. A simple test would assert that the constants have those exact values.